The two mod classes mcreator_sealmentEnergy and mcreator_healingjutsu each expose their registered Item through a public static field named "block". Neither of them is a block: both are items registered by id and name (426 "SealmentEnergy", 429 "Healingjutsu"). Anyone who reads the smelting setup, the use handlers or the tests is misled into thinking a block is involved. The field should carry a name that says it holds an Item. Behaviour must stay exactly the same: same ids, same names, same smelting chain, same use effects.

Right now each class has `public static Item block`, assigned in a static initializer that builds the inner Item subclass and registers it through Item.field_150901_e.func_148756_a. The field is read in a few places. load() passes it as the smelting output. mcreator_healingjutsu.load() reads mcreator_sealmentEnergy.block as its smelting input, which also triggers that class's static initializer first. Each item's func_77648_a uses it to remove the item from the player's inventory. The type has always been Item, so the only problem is the name, and the plain fix is to rename the field to `item`.

I could leave `block` in place as a deprecated alias next to a new field, but that keeps two public names for one object. Any reader might wonder whether they can diverge. Nothing outside this mod seems likely to depend on the field, though that still needs a look across the project. A clean rename is simpler. It has to reach every reader in both mod classes and in both test classes: InWorldTest's use(...) calls, and the registration, smelting and fuel-handler assertions in this server-load test.

The tests should still pin the same facts under the new name. The items are registered as 426 SealmentEnergy and 429 Healingjutsu. Items.field_151134_bR smelts into the sealment item, and that item in turn smelts into healingjutsu, checked by identity with assertSame. getBurnTime returns 0 for stacks of both items. The in-world use tests still consume one and apply effects or summon the reaper.